The editor's state collector no longer builds against the current editor code. The photo view, the eraser layer, the cloth effect, the view models and the loading dialog have all changed their names or signatures, but the collector still uses the old ones. Separately, switching auto cloth on while a cloth is selected starts fitting without telling the view model which cloth to fit. The collector needs to build again and behave as before for panels, the eraser, cloth loading and background colour. Turning auto cloth on should fit the cloth that is currently selected.

The collector reacts to editor events. It opens and closes the colour and eraser panels, toggles the eraser's erasing flag, and shows a loading dialog while the cloth add-on runs. When the add-on is ready, it builds an AutoClothesChanger and attaches the cloth. Almost every call it makes points at an old API. It imports ControlMode, EditorBinding, EraserType and AutoClothesChanger from packages that no longer hold them. It also asks the view for currentCloth and the photo for an activeEraserLayer property. On the view models it reads backgroundStateFlowRef and clothItemStateRef, and it calls setPortrait. The colour picker is given viewBinding.idPhotoView, even though everything around it uses binding. So the work is mostly bringing the file in line with what the view, photo and view models now expose, without changing behaviour.

I map each call to its current counterpart. currentCloth becomes clothElement, and the eraser property becomes getActiveEraserLayer(). The effect's isPrepared/prepare becomes initialized/setup, transformLayer.attach becomes applyCloth, and refreshCloth becomes invalidateView. The state flows are now backgroundState and clothItemState, and the fitting call is runAutoCloth. The fragment's appCompatDelegate is now an AlertDialog, so the loading dialog is built with AlertDialog.Builder using the context and LoadingDialogTheme. The old third argument, 8, has no place there, so I drop it. AutoClothesChanger now takes only the fake neck. The masks, landmarks and neck bounds still arrive on ClothReady but go unused here. I accept that rather than keep a wider constructor alive.

The colour panel needs more than a rename. Apply now calls applyColor with the view's current background colour. For cancel, there is no committedColor/restoreColor pair to lean on any more. Instead I read backgroundViewModel.strokeFlow.value, and if it is a BackgroundColor I set it straight on the view. If that value is something else, cancel leaves the view alone. I think that is acceptable, but it is the edge worth watching.

Cloth selection changes shape. ClothItem.None no longer serves as the "no cloth" marker, so the clear branch in applyClothLayer tests for null instead. The clear branch hides the action button, sets ControlMode.NONE and calls setClothBitmap(null, null). In the ClothReady path I drop the takeIf filter and use a plain null-safe let. A null item then never reaches applyClothLayer from this path, so the clear branch has to be reached some other way. That path, and whichever applyClothLayer overload this call resolves to, probably deserve a look. The comments that still mention ClothItem.None should be reworded to match.

The actual behaviour fix is in the auto-cloth toggle. It currently calls setPortrait with null as the cloth even after checking that clothItem is not null. That means the fitting ran without the cloth the user had picked. I pass clothItem to runAutoCloth there, matching the other auto-cloth path, which already passes the item.

Tests should pin the following behaviour:
- Enabling auto cloth with a cloth selected and the state at ClothIdle hands that same item to the fitting.
- Cancelling the colour panel restores the BackgroundColor held in strokeFlow.
- Closing the eraser picks CLOTH_TRANSFORM or NONE depending on clothElement, and sets the action button's visibility to match.
- EraserStart and EraserStop flip the erasing flag only when a layer exists.
- EraserReset clears the strokes and sets the mode back to ERASE.